When MXHorizontalListView reloads its data source, it clears its page list but the ViewPager's adapter is never told. The pager can go on showing stale pages or read past the emptied list, especially while an HTTP source is still loading. The pager should reflect the cleared state immediately.

Right now loadDataSrc clears items2 first. With no data source it rebuilds one page per template node, and for the HTTP source it appends pages only when the callback arrives. ViewPagerAdapter reads items2 live, so once the list is emptied the installed adapter's count changes underneath it with no notification. PagerAdapter expects a notifyDataSetChanged whenever its backing data changes. Without it the ViewPager probably either throws over the changed count or keeps showing pages from the old load until a new adapter is installed, and for HTTP that could take a while.

I could install a fresh adapter right at the clear, since each rebuild already installs a new one. But notifying the current adapter is simpler and matches the fact that it reads items2 live. I also need to update the class comment to say that clearing now notifies. This assumes pager always has an adapter by the time loadDataSrc runs, which is worth checking. A test should pin down that after a reload starts, the adapter's count drops to zero with no exception, before any HTTP callback arrives.